Several list pages (SSH keys, REST auth policies, roles, ACLs) build their "show" links by evaluating an EL expression for a name and URL-encoding it as UTF-8. Each page repeats that logic inline, and the group list action keeps its own private copy. The copies differ: some guard against null and some do not. We want one shared way to get a URL-encoded value, so every link encodes names the same way.

Each generated page class builds the c:out value by hand. It calls ExpressionEvaluatorManager.evaluate for an expression such as ${authSshKeys.referenceName}, ${role.name} or ${acl.name}, casts the result to String and passes it to URLEncoder.encode with "UTF-8". In GroupListAction, a private encodeUrl returns null for null input and wraps UnsupportedEncodingException in an IllegalStateException. The page copies have no null check, but a missing name would reach URLEncoder.encode as an empty string, because EL coercion to String turns null into "". The encoding call and its checked exception are spread across at least five places. I'll add a helper in WebUtils that takes the expression, the tag and the page context and returns the encoded string. Each page then makes one call and drops its URLEncoder and ExpressionEvaluatorManager imports. The group action will use a plain-string UTF-8 encoder in com.ralreza.util, because it has a string and no EL context. The WebUtils helper should probably delegate to that same encoder so there is a single encoding path.

I want null handled one way everywhere. The safest choice is to keep what encodeUrl does today and return null rather than throw. In authSshKeyList_jsp the evaluation currently passes the enclosing fs:tr tag as the tag argument. After the change it will pass the c:out tag itself, as the other pages already do. I think that mostly affects error reporting, but I still need to check it. The restAuthList comment about matching the checkbox property has to stay. Tests should pin down that the encoding is UTF-8: spaces become "+", "&" becomes %26, and a non-ASCII name becomes its multi-byte percent form. They should also check null input and that the group tree link still HTML-escapes the encoded value.